The shared singleton class `a_2` in the `coil` package no longer lines up with the library types it serves. It implements interfaces and calls packet-builder and locale helpers under short, unclear names (`e1_2`, `s_2`, `i0.e_2`, `ia.c_2` and similar) and overrides methods like `b`, `c`, `f` and `t`. So it cannot act as the no-op logger, the always-online connectivity source, the locale delegate or the text-block converter that those APIs expect. It should implement the real library interfaces and methods under their proper names, and behave exactly as it does now.

Today `a_2` is one final class that implements many unrelated callback interfaces, so several shared instances (`a`, `c`, `e` and others) can each be handed to whichever API needs a trivial implementation. Its overrides do almost nothing. The logging ones only null-check the message, and one also checks the throwable. The connectivity ones return `true` or `"unknown"`. The locale delegate wraps `Locale.getDefault()` in a one-entry list, and the text-block converter returns a block's text or an empty string. The trouble is that every interface and helper is named through short opaque types, so the overrides do not correspond to the methods that Bugsnag's `Logger` and `Connectivity`, coil's `NetworkObserver`, Compose's `PlatformLocaleDelegate` or `CoroutineContext.Key` actually declare.

My plan is to point the `implements` clause and the imports at those real types, and to retype the two mutable statics as `ImageLoader` and `DiskCache`. Each override then gets the name its interface declares. On the logging side, `b` becomes `e(String)`, `c` becomes `e(String, Throwable)`, `s` becomes `w(String)`, `g` becomes `w(String, Throwable)` and `l` becomes `i(String)`. On the connectivity side, `e()` becomes `isOnline`, `o` becomes `hasNetworkConnection` and `r` becomes `retrieveNetworkAccessState`. The single empty `f()` becomes `registerForNetworkChanges`. I could instead keep the short names and add thin adapters per interface, which is the other route the code's shape invites. But that would double the surface and keep the class unreadable, and renaming in place keeps every caller that relies on the shared instances working unchanged.

The real interfaces need more than the current class has. `Connectivity` probably needs `unregisterForNetworkChanges` as well, and `Logger` needs `i(String, Throwable)` and `d(String, Throwable)`, so I add those as empty bodies. Unlike the other logging overrides they will not null-check their arguments. That is a small difference, and I should decide whether to keep it. Other `Logger` members, such as a single-argument `d`, still need a look to confirm they are covered elsewhere in the class.

The locale side changes shape slightly. `getCurrent` now builds a Compose `LocaleList` from one Compose `Locale` around the JVM default. `parseLanguageTag` returns the `java.util.Locale` from `Locale.forLanguageTag` directly instead of wrapping it. Callers of the old wrapper type probably need updating, and that needs checking. The `zza` converter now casts to ML Kit's `Text.TextBlock` and reads `getText()`, keeping the fallback to an empty string when the text is null.

The base64-style decoding routine only changes which packet API it calls. It uses ktor's `BytePacketBuilder` and `ByteReadPacket`, with `build()`, `getRemaining()`, `writeByte` and the `writeText` helper in `io.ktor.utils.io.core`. The logic stays as it is: four-character chunks, bytes taken from the most significant end, and the read limit capped at `Integer.MAX_VALUE` or the remaining size, whichever is smaller. The `close()` calls on failure stay in both `catch` blocks. Related call sites in other modules are being moved to real names in the same way, for example the report lookup now going through `ReportDao`.

Tests should pin down that the decode routine returns the same bytes as before for a few inputs, including padded ones and the empty string. They should also check that `isOnline` and `hasNetworkConnection` return `true`, that `retrieveNetworkAccessState` returns `"unknown"`, and that `getCurrent` yields a one-element list for the default locale. Finally, `parseLanguageTag` should round-trip a tag such as the default locale's, and the logging methods should do nothing beyond their checks.